The settings store's accessors are named after things they don't hold. The call that reads planet longitudes is named for custom orbs. The house system is read and written as a "line width", the zodiac as a "display mode", the true-node switch as "show parts", the dark background as "show secondary", and the colour palettes as visible or hidden points. Tests and callers read as nonsense, which makes mistakes easy. Every setting should be reachable under a name that says what it is, with behaviour unchanged and previously saved preferences still loading.

Right now SettingsStore exposes its state through names that no longer describe the data. In the settings test, clicking the mean-node option is checked with isShowParts. The Sun's longitude comes out of getCustomOrbs. The house system picked in the page is read back with getLineWidth and the zodiac with getDisplayMode. The aspect-lines toggle maps to isShowProgressions and the dark background to isShowSecondary. The planet and sign colour lists come from getVisiblePoints and getHiddenPoints, and the palette and bi-wheel choices from getWheelStyle, getAspectStyle and getHouseStyle. The code works, but every reader has to translate each name in their head.

The fix is a straight rename across the store, the preferences glue in AppSettings, and every caller. In SettingsStore the fields and accessors become zodiac, houseSystem, isTopocentric, isTrueNode, isTrueBlackMoon, isFixedPartOfFortune, longitudes and baseLongitudes, declinations, planetPalette, signPalette, uniWheel, biWheel, isProportionalHouses, isShowAspectGlyphs, isShowAspectLines and isDarkBackground. The two point lists become displayedPoints and pointOrder, and the colour lists become getPlanetColors and getSignColors. The test's setUp, the chart-calculation check, the points drag test and the wheel display test then call those names. One option is to add correctly named accessors and keep the old ones as deprecated aliases. I don't want that: the old names are actively misleading, and leaving them around invites new calls to them.

The one thing I must not rename is the SharedPreferences keys. AppSettings writes "line_width", "display_mode", "show_parts", "show_secondary", "wheel_style", "extra_names", "string_list" and the rest. Installed users already have values under those keys. So save and load keep the key strings and only swap which accessor feeds them. For example, "line_width" now pairs with getHouseSystem, and "extra_names" with getDisplayedPoints. The key names stay odd, but a migration isn't worth the risk for a naming cleanup.

The point lists need the most care. The field names and the accessor names don't line up one-to-one today: the store has both a stringList and an extraNames field. I need to check which field each old accessor actually returned before renaming. That way getDisplayedPoints returns the list of shown points, stored under "extra_names", and getPointOrder returns the full ordering, stored under "string_list". If I swap them by following field names alone, the drag test's order and membership checks would break, and so would saved preferences.

Beyond the store and AppSettings, the chart views, the settings page fragments and the calculation code probably all call these accessors. Those need the same mechanical update. Compilation will catch any I miss, since no old names survive.

For tests, the existing ones already pin what matters once they use the new names. The zodiac test checks that the sidereal Sun sits about 23.86 degrees before the tropical one via getLongitudes. It then checks that after AppSettings.load the house system reads 1, the zodiac 2, the true node false and solar arc mode 2. The wheel test checks that the aspect-lines toggle flips, that the dark background sticks, that the planet palette yields differing colours and the sign palette 13 entries, and that the palettes reload as 1 and 5. Those round-trips through load are what prove the unchanged keys still pair with the right accessors. Both tests then reset their values so later tests start clean.